In SelectionHandle's drawing code, both places that compute the handle's screen position copy `view` and `anchor` into throwaway locals before calling `toScreenPoint`. This adds noise and makes the drawing logic harder to read. The aim is the same behaviour with plainer code.

Both drawing paths do the same thing. One draws the bitmap handle and the other the painted circle. Each assigns `view` to a local RenderView (`renderView` or `renderView2`) and `anchor` to a local Point (`point` or `point2`). It then calls `toScreenPoint` on those locals with the current page index. The locals add nothing: they alias the fields, are used once, and are never reassigned. Calling `view.toScreenPoint(i, anchor.x, anchor.y)` directly gives the same result. The current page is still read from `view.getRenderState()` beforehand, as now.

I keep the page index locals `i` and `i2` for now and leave the rest of each method unchanged. That way this stays a purely mechanical cleanup. One thing could matter: whether `anchor` or `view` can change between the alias and the call. Nothing lies between them but the page lookup, so behaviour is identical. No new test is needed beyond checking that handles still render at the same positions.